The buffer's read/write cursor is being renamed across the project so that every packet buffer uses one name for it. The packet sender still reads the cursor under the old name. It must build against the new name and keep producing exactly the same packet bytes, including the length byte.

The sender writes a leading zero byte and then records bytesStart from the buffer's current cursor, scaled by -602712499. It then writes the id, the group and the arguments. At the end it calls writeLength with the current cursor, scaled the same way, minus bytesStart, so the length counts only the bytes after the leading byte. In PacketBuffer, writeLength stores that value at data[position * -602712499 - length - 1]. That is the byte just before the counted bytes, which is the leading zero byte. Both reads of the cursor in this method use the old field name, and that breaks once the field is renamed.

The fix is to read the renamed field in both places and leave the arithmetic alone. The -602712499 multiplier must stay exactly as it is, because beginBitAccess and writeLength scale the cursor the same way. Changing one side would shift the length byte. Other readers of the old field name probably exist and still need a look. A test should check that the serialized packet is byte-for-byte unchanged and that the length byte equals the number of bytes after the leading byte.